Opening Help from the in-game menu and pressing the right soft key should go back where Help came from. A player who opens Help mid-game should return to the game menu, not the main menu. The help image should still be released on leaving, and the About image likewise.

Today the Help test in MenuTest opens it from the main menu through `menuIndex` and expects the right soft key to lead to `MAIN_MENU`. That is the wrong target when Help is opened from the in-game menu, where the player has a game in progress. I am making back from Help return to its caller. I am not hard-wiring a second destination, since Help is reachable from both menus.

I am rewriting the Help test in MenuTest to start a game with `newGame(1)`, open the game menu with the left soft key, choose `selectedItem` 1, and press centre. It then asserts `HELP` with a non-null `helpImage`. After the right soft key it asserts `GAME_MENU` and a null `helpImage`. That moves the Help path out of the PlayTest loop, so the loop keeps only Sound and exit-confirm and the test name no longer claims Help. The About test also gains a check that `aboutImage` is cleared after going back.